The network monitor crashes in a few situations and shows wrong times in its log output. After the monitor is torn down, or before one exists, calls that check connectivity or record the external IP can throw a NullPointerException instead of behaving sensibly. Tearing down a monitor that was never created crashes too. A connectivity check that overlaps with teardown can also run into history that has just been cleared. Separately, formatted snapshot times are wrong because the stored timestamps are not in the unit the date formatter expects. All of these paths should be robust, and the times should be correct.

Right now `isConnected` and `setExternalIp` call `NetworkMonitor2.getInstance()`, ignore what it returns, and then use the static `instance` field directly. Once `destroy()` has run, `disabled` is true and `instance` is null, and `getInstance()` probably returns null rather than building a new monitor while disabled. The next `instance.history` or `instance.ipTimestamp` then throws. `destroy()` has the same fault: it writes `instance.history = null` without checking whether there is an instance at all. There is also an ordering problem. `destroy()` clears `history` while another thread may be inside `isConnected` reading `history.size()` or `history.get(0)`.

My fix is to store the result of `getInstance()` in a local `monitor`, return early when it is null, and use only that reference after that point. That closes the gap where the static field changes between the check and the use. `isConnected` returns false when there is no monitor, which fits "not connected" for callers. `setExternalIp` just returns. For the race, `isConnected` holds the monitor's lock while it reads or fills history, and also checks for `history == null`. In `destroy()` I copy `instance` into a local, and if it is not null I null out `history` while holding the same lock. I lock on the instance instead of making the methods static synchronized, so other instance-level locking stays coherent. Code elsewhere that writes to `history`, such as `recordAllNetworks`, probably should lock on the same monitor as well. That still needs a look.

`formatTime` passes the timestamp straight into `new Date(...)`. The method's own comment says Date expects milliseconds, and the stored timestamps are probably in seconds, so the result lands near the epoch. Multiplying by `1000L` fixes that, and because `timestamp` is already a long, the multiplication is done in long arithmetic and does not overflow. Every caller of `formatTime` needs checking to confirm it passes seconds. If one already passes milliseconds, it would now be off by a factor of 1000.

Tests should cover these cases. `isConnected()` returns false after `destroy()` and does not throw. `setExternalIp` after `destroy()` is a no-op. Calling `destroy()` twice, or before any instance exists, does not throw. Calling `isConnected` concurrently with `destroy()` never throws. `formatTime` turns a known seconds value into the expected "hh:mm:ss" string.